On the mute screen, if playback starts, the screen is paused and resumed, and play is pressed again, a new player is created while the earlier one is never released. That leaks a media player each cycle. Replaying should free the earlier player first.

Today togglePlayback, when AppState.playing is false, assigns a fresh MutePlayer to muteHelper and lets it start preparing. It never touches the player it replaces. After a pause and resume, AppState.playing is probably false again, so the next tap builds another MutePlayer. The old mediaPlayer stays alive and holds onto its native resources. The simplest fix is to call release on muteHelper.mediaPlayer before reassigning, guarded by a null check because the first tap has no earlier helper. Pausing or reusing the old player does not fit: the constructor takes the current start and end values, so a new player per play is the intended shape. Releasing before construction also avoids holding two players at once.

The trim and edit-audio controllers have the same pattern, so I apply the same guard in TrimController and in RalleTiaController's editSession handling. The edit-audio case also needs a null check on the session's player. I update the method's doc comment to mention the release. The test should start playback, grab the current player, pause and resume the activity, press play again, wait until the new player is playing, and then assert that the old controller's underlying player is null, which shows it was released.